Turning off ringing or vibration in the app's settings does not reliably silence notifications. The notification code reads its own copies of those preferences instead of the settings the rest of the app keeps, so the two can disagree. Notifications should follow the user's ring and vibrate choices, and both should still count as on when never set.

Both notification builders in NotifiyUtils read the raw default SharedPreferences keys "set_vibrate" and "set_ring", each with a default of true. They OR in DEFAULT_VIBRATE and DEFAULT_SOUND and call setDefaults only when the result is nonzero. The settings themselves are probably stored through PreferenceUtils, so these raw key reads can drift from what the user actually chose. The second builder already calls PreferenceUtils.getInstance(context) and then ignores it, which suggests the intent was to go through that class. I'll replace both checks with PreferenceUtils.getInstance(context).isVibrate() and isRing(). I'd rather do that than rename the raw keys to match, because it keeps a single source of truth.

I still need to confirm that isVibrate and isRing return true when unset, so the old default stays. The case where both are off must still skip setDefaults. The prefs local is probably unused after this, so I should check it before removing it. A test should set each flag off through PreferenceUtils and check which defaults bits end up on the notification, including the case where both are off and no defaults are set.